Each score record loaded for a game type, play mode and chord type also carries its own game type. That value can only repeat the game type the query already filters on, so it adds nothing. I want that redundant field gone from the record and from the columns read. The end-of-game screen should build its best-score summary from the game mode it already holds, not from a value read back out of the stored row.

Today `findRecords` selects TYPEJEU_SCORES as the second column and copies it into `ScoreRecord.gameType`. Because the GROUP selection is bound to `gameType` as its first argument, every row returned probably has the same value the caller passed in. The only place I know reads it is `FinDeJeuActivity`, which passes `bestRecord.gameType` to `ScoreFormatter.formatSummary`. That screen already has `gameMode` in scope, so it can pass that directly. I'd rather drop the field than keep it filled "just in case", because a stale copy like this tends to drift from what the screen is actually showing. I need to check that `gameMode` is the value `formatSummary` expects as its first argument.

Dropping the column shifts every cursor index after the timestamp down by one. `chordIndex` through `elapsedSeconds` must read indices 1 through 7 in the same order as the projection, or fields will silently swap, for example the OK count landing in the score. The selection, its arguments and the BEST ordering stay as they are. Removing `gameType` from `ScoreRecord` lets the compiler flag any other reader, and each one needs a look. A test should insert a row with distinct values in every column and assert that each `ScoreRecord` field comes back matching, especially the doubles at the end. It should also check that the end screen's summary is still right for a known mode.